Several applet-support classes have unclear names. QueueStarter has a field called assQueue, AppletStarter has a lock called o, and other places have parameters such as id, appthml and topppp. The names do not say what the values are for. They should be renamed so readers can follow the queue and lock logic, with no change in behaviour.

In QueueStarter, the constructor stores the AppletEventQueue it receives in assQueue. In run() it passes that field to a new AppletEventQueue, which it registers in TangoEventQueue.appletQueues under the thread's group. The AppletEventQueue constructor stores its argument in associatedQueue, but the parameter is named id. Nothing ties these together, so it is hard to tell that the value is the queue that owns the new one. I'll call it ownerQueue in both places so the field, the constructor parameter and the handoff all read the same way. Giving both the same name is clearer than keeping "associated", because associatedQueue stays as the public field on AppletEventQueue and other code may read it.

The same cleanup applies to AppletStarter's static lock, which becomes parseLock to match its comment about parsing one page at a time. It also covers startScript's appthml parameter and the topppp local in WindowAppletHandle. All of these are package-private fields, parameters or locals. The publicly visible associatedQueue field is untouched, and AppletStarter's parseLock is package-private, so any reference to o outside its class would still need a search before renaming. There is no behaviour change, so compiling is the real check. A quick applet start that still registers and finds its queue is enough for a smoke test.